The time picker popup and the options picker popup each repeat the same window setup in their constructors. Both make themselves full width and wrap-content height, set a transparent background, make the window outside-touchable and focusable so a tap outside or the back key closes it, set the slide animation style, inflate their layout and wire the submit and cancel buttons. Keeping two copies in step is error-prone. I want that shared bottom-popup behaviour defined once. Both pickers should keep behaving exactly as they do today.

Right now TimePopupWindow's constructor sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It also sets a transparent ColorDrawable background, outside-touch, focusable and timepopwindow_anim_style. Then it inflates pw_time, looks up btnSubmit and btnCancel into fields, and points both buttons' click listener at itself. It only calls setContentView at the very end, after the wheels are configured for the chosen Type. OptionsPopupWindow does the same with pw_options. The only real differences are the layout id and what happens to the wheels afterwards.

I'll pull the common part into a small package-private helper. It takes the PopupWindow, the context, the layout id and the click listener. It applies the window settings, inflates the layout, hooks up both buttons, sets the content view and returns the root view so each popup can still find its wheels. A shared base class extending PopupWindow would also work. But both classes already extend PopupWindow and implement OnClickListener directly, and a static helper keeps their hierarchy untouched.

The btnSubmit and btnCancel fields aren't needed anymore if nothing else reads them, though onClick probably compares against them or against ids, so I need to check that first. Calling setContentView earlier is fine because the wheels are configured on the same root view afterwards. The old imports can go. A test should confirm that both popups still dismiss on an outside tap and on the back key, animate in, and deliver submit and cancel clicks to onClick.